In the property feedback screen, a user can attach photos, tap one to view it, and long-press one to remove it. If they remove a photo and then pick another, the new photo can silently replace one that is still attached. The feedback then goes out with the same picture twice and the other picture lost, even though the strip shows two different thumbnails. Every attached photo should be sent as its own file, whatever order the user adds and removes them in. The feedback test should follow this remove-then-add path and check that the server really gets two separate pictures.

`FeedBackActivity` keeps the chosen photos in the `images` list. `saveBitmap` writes each pick to a temporary JPEG named `temp_upload_img_` followed by `images.size()`, and it first deletes any file that already has that name. A long press takes an entry out of the strip and probably out of `images` too, so the list shrinks. The file name therefore depends on how many photos are attached right now, not on how many have been picked.

That number goes back down after a removal. Suppose the user picks two photos: they are written as index 0 and index 1. Removing the first one drops the size to 1. The next pick is then written as index 1, which deletes and overwrites the file the surviving second photo points to. Both entries now name one file holding the newest picture, and the second photo is gone. Nothing looks wrong on screen, because the thumbnails were built before the file was overwritten.

My fix is to give the activity a counter, `picked`, that only ever goes up, and to use `picked++` in the file name in place of `images.size()`. Each pick then gets a new name for the life of the activity, and removals no longer matter. I considered two other options. A timestamp could give the same name to two picks made within one millisecond. Renumbering the files after each removal would mean renaming files on disk and keeping the list in step with them, which is more work with nothing gained. The existing delete-if-exists step stays, so a new activity instance, whose counter starts again at 0, still overwrites old leftovers and does not trip over them. The cost is that removed copies stay in the temp folder until a later session reuses their names, which seems acceptable.

The current `sendWithPhotos` helper never reaches the broken path. It picks two photos, removes the first, and sends only one. All its images are plain black, so even a collision would give identical content and could not be detected. I am moving the picking into a `pickPhoto` helper that fills a 40 by 30 PNG with one colour, names the file after that colour so every cache file is distinct, goes through the gallery pick intent the way a user would, and returns the path. The new sequence is red, then green, then a tap on red, which must open `ImageActivity` with `AppValue.tempImage` equal to red's path, then a long press on red. After that the surviving view must still be the same object as the green one. Then blue is picked and the strip must hold two entries before sending.

The final check reads the logs through `ShadowLog.getLogsForTag("type+++++++")` and requires the last reply to contain "收到2张图片". This probably only catches the bug if the test server counts distinct pictures rather than multipart parts, since with the bug there are still two parts, just with the same content. I need to confirm that, or the solid colours add nothing. I also have to import `ShadowLog`.

Finally, I will update the doc comments on `feedbackWithPhotosAndPhone` and on the helper so they describe the new flow, with each sent photo being its own file. The rest of that test, the refusal of empty text and the phone dial check, stays as it is.